The product details screen, and other screens that navigate, call the app router through one-letter methods such as `g` and `f`. Nobody reading the code can tell from those names that one opens a screen and the other leaves the current one. Navigation on product details should read plainly: opening a screen, going back, returning to an earlier screen and replacing the root should each be obvious at the call site. Every action must keep opening exactly the same screen with the same arguments and sending the same analytics. The informer-click handling must also work with the way that action now carries its informer.

ProductDetailsRouter turns screen actions into router calls, most of them with analytics. Almost every handler pushes a screen with `router.g(...)`: favorites, feedback, reviews, loyalty, the products lists, web screens, quiz, the product details of another item, remains and so on. `handleBackPressed` tracks the event and then calls `router.f()`. The behaviour is fine. The problem is that `g` and `f` say nothing. To follow a flow, or to check that back means leaving the screen and not returning to a named one, you have to remember what each letter does. I don't know why the router ended up with these names. What matters is that the calls should use navigation names that read correctly.

The mapping I am relying on is this. `g` is a forward push and becomes `navigateTo`. `f` leaves the current screen and becomes `exit`. In the other places that use them, `e` is a return to a given screen and becomes `backTo`, and `j` replaces the stack and becomes `newRootScreen`. I need to confirm each of these against the router type before I switch over. Getting push and root replacement the wrong way round would quietly change how the back stack behaves.

I could add small extension functions that forward `g` to `navigateTo` and leave every caller as it is. That would keep the one-letter names alive and hide the real API behind an extra layer. Renaming at the call sites is mechanical and easy to review. It also leaves one spelling everywhere.

The informer handler needs more than a rename. `handleInformerClick` reads `action.item.type` and `action.item.categoryId`. OnInformerClick now exposes the informer as `informer`, so both reads move to `action.informer`. The logic stays the same: only the CATEGORY informer type navigates, to the products screen with that category id and an empty filter map, and every other type is still ignored. Other handlers also use `action.item`, such as the favorites snack and the relation clicks. Those actions are different types, so they keep `item`.

Everything else has to stay exactly as it is. The favorites path still falls back to the id when the articul is empty. The video handler still navigates only for rutube and youtube. GOOD_IN_SET still passes the articul only when `product.set` is null. The question and review-answer paths still do nothing when no feedback item matches the id. PRODUCTS relations still navigate whatever extra event the name check decides to track. Outside this file, MyCardsPresenter and VkAuthDelegateImpl need the same renames, including `backTo` and `newRootScreen`. Any remaining calls to the old names elsewhere in the project still need a search, because the build will only catch them if the old methods are actually gone.

Tests should use a mocked router. For a representative action of each kind, a test should check that `navigateTo` receives the screen built with the expected arguments. Back pressed should call `exit` once, after `trackBackPressed`. An informer with a non-CATEGORY type should produce no navigation, and a CATEGORY informer should navigate with its `categoryId`. The delegate tests should check that `backTo` and `newRootScreen` are chosen for the same `whereFrom` values as before, and that UNKNOWN still leaves navigation untouched.